LightingDemo, like the other demos in this package, is written against a set of types with unclear names: Screen, GameLauncher, GlyphCache, Label, SpriteButton, TileSheet, RenderTask, Graphics2, Game and LaunchException. They do not line up with the Slick2D library that the rest of the project is standardising on. That makes the demo hard to read and hard to keep building. It should run directly on Slick's own game, container, graphics, image, font and animation classes. It should still open an 800×600 window, draw the same scene and animated sprite, and run the custom OpenGL lighting step.

Today LightingDemo extends Screen and is started through a GameLauncher that calls createWindow(800, 600, false) and catches LaunchException. init loads two GlyphCache images and a Label font, then builds a SpriteButton from a TileSheet with 36×65 tiles. update advances angle by delta * 0.1F. render scales by 2, draws the background and text, and runs setupLighting inside an anonymous RenderTask whose perform method is triggered by execute(). None of these names say what they are, and the sibling demos (FallingGame, GameMain2, PaintDemo) are being moved onto org.newdawn.slick in the same effort. LightingDemo has to follow so the package stays consistent.

Each wrapper has a clear Slick counterpart, so I map them one to one rather than adding an adapter layer. Screen becomes BasicGame and GameLauncher becomes AppGameContainer, which uses setDisplayMode(800, 600, false) in place of createWindow. Game becomes GameContainer, Graphics2 becomes Graphics, and LaunchException becomes SlickException. GlyphCache becomes Image, Label becomes AngelCodeFont, which I hold as the Font interface, TileSheet becomes SpriteSheet, and SpriteButton becomes Animation. The sheet and animation keep their existing constructor arguments. The custom GL block becomes a SlickCallable with performGLOperations, triggered by call(). That is the Slick-sanctioned way to drop into raw GL11 calls, and it matters because setupLighting and drawCylinder use glLight and FloatBuffer directly. A thin shim that keeps the old names would only move the confusion somewhere else.

Inside render, the calls change to Slick vocabulary. drawTexture becomes g.drawImage(background, 100, 100). The setBounds calls on background and button become draw(x, y, w, h). label.drawText becomes drawString. The first full-screen draw becomes g.fillRect with the image and offsets, and g.flush() becomes g.resetTransform(). I need to check that pair carefully. Resetting the transform right after scale(2, 2) means everything drawn afterwards is unscaled, which may differ from what flush did. I should also confirm that the fillRect overload with an image and offsets exists in the Slick version we depend on. The strings passed to the resource constructors and to drawString come from Decoder.decodeString and GlUtil.decodeString. I leave those calls untouched and do not read into them.

Edge cases are mostly about exceptions. init and render both declare SlickException, and the SlickCallable body may throw SlickException too. main now catches SlickException. update does not throw, which matches its current form. The other demos need the same treatment: keyTyped moves to keyPressed, onMouseMove to mousePressed, and quit to exit. Any remaining files that still refer to Screen or GlyphCache will need a look, because the old types are probably on their way out.

For verification, the demo should compile against Slick and launch at 800×600. The angle should still advance by delta times 0.1 per update, so the lit cylinder rotates. The lighting callback should run once per frame without leaking GL state into Slick's own rendering. The animated sprite should cycle through the eight frames from column 0 to column 7, at 150 ms per frame.